The trending category screen's lazy producer still depends on helpers and interfaces with unclear single-letter names for its lazy contract, child-view lookup, null checks and drawable loading. It also builds a screen-specific binding with its own header binding. Other screens' producers are moving to the standard Kotlin function interface, the shared view lookup helper and the common header binding, so this one is now the odd one out. I want it to follow the same conventions, with no change in behaviour: the same layout checks, the same item lists in the same order, and the same launch-intent handling. Keeping all producers consistent makes them readable and lets the unclear helpers be retired.

Right now `TrendingCategoryFactory` implements `j5.a_2` and switches on `kind`. Kind 0 inflates the category layout and walks through the required children with `l3.b_2.n`. Before each lookup it sets `missingId`, so a failure names the absent view. It then casts the root to `ConstraintLayout` and returns a `TrendingCategoryBinding` that wraps an `IncludedLayoutBinding` for the included header. Kinds 1 and 2 build `ViewItem` lists. Each string is checked with `k5.h_2.e` and each icon is loaded through `H.d_2.getDrawable`. Any other kind reads the launch intent.

None of this is wrong in behaviour. The problem is that the dependencies are unclear names that nobody should need to decode. Meanwhile the exit, language and favourite producers are switching to `kotlin.jvm.functions.Function0` and `app.views.ViewBinder.findChildViewById`. The language screen already binds its header with `app.ads3.HeaderBinding`. Leaving this factory on the old names keeps those helpers alive for one class and makes this screen read differently from its neighbours.

The approach is a like-for-like swap of each dependency. `Function0` replaces `j5.a_2`, and `ViewBinder.findChildViewById` replaces every `l3.b_2.n` call with the same id and view arguments. `Intrinsics.checkNotNullExpressionValue` replaces the `k5.h_2.e` checks, keeping the "getString(...)" message. `ContextCompat.getDrawable` replaces `H.d_2.getDrawable`, and the included header becomes `HeaderBinding`. The outer binding becomes `CategoryScreenBinding`, with the same constructor arguments in the same order. I could wrap the old helpers behind new names instead, but that keeps two paths alive. The other producers point straight at the shared types, so I do the same.

The control flow stays exactly as it is. The nested null checks, the order in which `missingId` is updated, the two TextViews and the RelativeLayout that are checked but not stored, and the `ClassCastException` risk on the root cast all remain. The item lists keep their order: two entries for kind 1 and nine for kind 2, with the same string and drawable ids. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. That is probably the same contract the old helper had, but it needs a look. The same goes for whether the null-check message format matches what the old check produced.

Other code has to move with this file. `TrendingCategoryScreen` probably holds the binding and reads the header through it, so its field types and any accesses to the header's views need to line up with `CategoryScreenBinding` and `HeaderBinding`. Whatever wraps this factory in a lazy delegate must accept `Function0`, and its `invoke` result is used raw, so the cast at the call site needs checking. I also need to confirm that `CategoryScreenBinding` exposes the same fields the screen used on `TrendingCategoryBinding`. Once no references remain, the old binding classes and helpers can probably go.

A test should pin down several things. Kind 0 on a complete layout returns a `CategoryScreenBinding` with the recycler views, the three frame layouts and a `HeaderBinding` attached. Removing any required child fails with a message naming that child's id. Kind 1 yields exactly two items and kind 2 exactly nine, in the listed order, each with its string and a drawable loaded from the expected resource. The factory should also be usable anywhere a `Function0` is expected.